The screen for paying with a bank already bound to the fast payment system cannot be built from the payment component. It has nowhere to get the binding logic, the pay sheet's payment methods, or a way to show its result. That flow should work like the other pay screens.

The component already offers sbpInteractor and purchaseInteractor as lazy members. It offers nothing for binding payments, no store for the methods the pay sheet loaded, and no channel for a pay screen's result. So PurchaseBindingViewModel, which now reads from PaymentComponent.instance, has nothing to pull. I add three lazy members in the same style. The binding interactor is built from eventHolder and a binding repository over sessionManager, like sbpInteractor. The methods repository is a plain holder that PaySheetFragment fills once it maps the available methods. The result channel takes the component itself, so it looks up navigatorHolder only when a result is sent.

The methods list stays empty until the sheet has loaded. The view model must assign resultChannel before its purchase lookup, because handleError sends its failure through that channel. A test should check that each member returns one shared instance and that results reach the navigator.